The agent order list loses its place and its data in several ways. Returning to the screen reloads whatever page it was last on and adds it to the list again. A failed load-more silently skips a page. Loading more before the first page has arrived asks for page 2. Picking a filter day keeps the current page instead of starting over. Opening the day picker and cancelling quietly sets the filter to today. The list should always restart cleanly on resume and on a new day, never skip or duplicate pages, and only filter by a day the user actually confirmed.

Right now the load-more listener bumps currPage before calling reqList, and the response appends to allData when the page is above 1 and replaces it on page 1. onResume calls reqList with whatever currPage holds. After scrolling a few pages and coming back, it fetches that later page again and appends it, so the list duplicates. If a load-more request fails, currPage stays advanced and the next load-more jumps past the page that never arrived. If the user pulls for more before page 1 has landed, allData is still null and page 2 is requested. Confirming a day in the date dialog also calls reqList on the current page, so the filtered results can end up appended to the unfiltered list.

The fix I'm choosing works through currPage, because the page-1-replaces rule in the response handler already does the right thing once the page is correct. onResume and the date confirm set currPage to 1 before requesting. Load-more only advances when allData is non-null, so until page 1 exists it simply asks for page 1 again. onFailure steps currPage back when it is above 1, so the next load-more retries the same page. Page 1 never goes below 1. I could also clear allData in onResume, or advance the page only on success, but that means threading the page through the callback. Resetting and rolling back the counter is smaller, and it matches the sibling list screens, which get the same three edits.

chooseDate currently writes today into date before the dialog opens, as a seed. The request probably reads date as its filter, so a cancel leaves the filter on today even though the field comment says an empty string means no day is chosen. I'll seed a local copy for setDate and leave date untouched until the listener confirms.

A test should check that resuming after loading page 3 requests page 1 and replaces the list. It should also check that a failed page-2 load is retried as page 2, and that load-more with no data yet requests page 1. Finally, cancelling the picker should leave date empty, while confirming a day requests page 1.